The education list adapter finds its row layout and every child view by bare integer literals, and it sets the move arrows' visibility with raw 8 and 0. Those numbers only match the current build's generated resource table. Any resource added, removed or renamed can silently point the adapter at the wrong view, or crash inflation with a "missing required view" error. The numbers also say nothing to a reader. I want the adapter to refer to its layout, its view ids and the visibility states by name, with the same runtime behaviour. The sibling list adapters should get the same treatment.

At present, `onCreateViewHolder` inflates layout 2131558462 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call uses a literal id such as 2131362008 or 2131362047. Before each lookup except the `companyLabel` check it stores that id in `i2`, so the exception at the bottom can report which child is absent. `onBindViewHolder` hides the up arrow on the first row and the down arrow on the last by passing 8 or 0 to `setVisibility`. When there is only one item, it passes 8 to both arrows.

The problem is that the numbers are build artifacts. Resource ids are assigned by the resource compiler and can shift whenever the resource set changes. A literal that is correct today can later name a different view or none at all. Because the lookups are chained null checks, a shifted id turns into a thrown "missing required view" at inflation rather than a compile error. The visibility ints are less fragile, but they are opaque, and the neighbouring `ItemAdapter` even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment becomes unnecessary once the constants are used.

The fix is to import the app's generated `R` class from `com.selrenia.pdf.cv.maker.creator` and replace each literal with its symbolic counterpart. The layout becomes `R.layout.item_education_row`. The children are `companyText`, `companyLabel`, `deleteLayout`, `editLayout`, `endDateText`, `jobTitleText`, `jobTitleLabel`, `startDateText`, `ivItemDown`, `ivItemUp` and `itemEditActions`. The visibility ints become `View.GONE` and `View.VISIBLE`, and `View` is already used in this file. I could rewrite the whole nested lookup as a generated view-binding class instead. That is a larger structural change, though, and it would alter which views are checked and how failures are reported. Swapping names for numbers keeps the control flow byte-for-byte equivalent, which is what I want in a pass that touches several adapters at once.

One quirk I am deliberately not altering in this pass is the `companyLabel` branch. Unlike `ItemAdapter`, this adapter does not assign `i2` before testing that label. It sets it in the `else` branch instead, and I only rename the value there. The `companyLabel` and `itemEditActions` lookups stay existence checks only, and their results are not kept in the binding. The mapping from each number to its name has to be exact. `ivItemDown` and `ivItemUp` in particular must land in the same local variables as before, so the binding's arrow fields keep their roles. I will check each id against the row layout XML rather than trusting the order.

The same substitution applies to `ExperienceAdapter`, `ItemAdapter` and `SkillsAdapter`. They share ids such as `deleteLayout` and `editLayout`, and each needs the `R` import. Any other adapters still using literals probably need the same look. Every id the chain requires must be declared in some resource, or the build fails at compile time, which is the point.

A test should inflate a row through `onCreateViewHolder` for this adapter and confirm it does not throw. With one item, both arrows should be GONE after binding. With three items, the first row should hide only the up arrow, the middle row should show both arrows, and the last row should hide only the down arrow. The bound title and subtitle should match the item's `company` and `jobTitle`.